In the touring GATT callback, the parameter of onChallengeReceived is named mChallengeData. The "m" prefix marks a field by convention, so it is misleading on a local parameter. It should get a plain name, in keeping with the naming cleanups in the neighbouring bridge classes, so that readers stop mistaking it for object state.

onChallengeReceived takes a String named mChallengeData. It logs the value and switches on its upper-cased form, treating "ACED" and "FAIL" as a lock status reply and calling onReaderConfigureError with the touring authentication failure string. The "m" prefix is the member-field convention, so the name suggests a field of the callback when it is only a local parameter. That makes the method harder to read, especially if a field with a similar name exists or is added later. I'm renaming it to challengeData, which lines up with the other renames in this batch, such as placeName to token and the callElevatorResponce spelling fix.

Behaviour must not change. The log text, the upper-casing and the case labels all stay exactly as they are. Only the three uses inside the method's opening lines need updating. I should check the rest of the method body for any other references to the old name, because a missed one would either fail to compile or silently bind to a field of the same name if one exists. There is nothing new to test. Any existing coverage that feeds "ACED" or "FAIL" through the callback should still pass unchanged.